The organization place handler, like its sibling place handler and the application authenticator, has misleading names. Its ApplicationInfo field is called userService, its GeofenceControl field is called locationPermission, and the constructor takes that dependency as gpsAdapter. getPlaces also keeps a needless local copy of this just to call its own filtering method. Anyone reading the registration and geofencing checks is told the wrong thing about what they depend on. I want names that match the types, and the redundant indirection gone, with no change in behaviour.

Right now OrganizationPlaceHandler keeps an ApplicationInfo as userService and a GeofenceControl as locationPermission, and the constructor parameter for the latter is gpsAdapter. getPlaces checks isRegistered, then isGeofencingEnabled, failing with INVALID_REQUEST or NO_LOCATION_PERMISSION. Otherwise it calls placeService.getOrganizationPlaces. The anonymous ServiceCallback reaches filterByOrganization through a captured final local named handler that holds this. That capture is unnecessary, because an anonymous inner class can call the enclosing instance's methods and read its fields directly. The misleading names are the real cost: userService suggests a different collaborator, since ApplicationAuthenticator has an actual UserService.

I'll rename the fields and parameters to applicationInfo and geofenceControl, drop the handler local, and call filterByOrganization and applicationInfo.getOrganizationId() directly from the callback. placeService keeps its name here even though its type is CallbackDispatcher. It describes the role well enough, and renaming it would widen the change without clarifying anything. The same treatment goes to PlaceHandler, where the constructor parameter placeServices also becomes placeService, and to ApplicationAuthenticator. There the captured authenticator local goes away and User o becomes user. In ContentQueryHandler the stray new ContentDescriptorConverter() statement, whose result is thrown away, gets removed, and the reflection locals get clearer names.

The constructor signatures keep the same types and order, so callers need no changes. Only private fields, parameter names and local variable names move. Behaviour must stay identical. Existing tests should still show that an unregistered app fails with INVALID_REQUEST without checking geofencing, that disabled geofencing fails with NO_LOCATION_PERMISSION, and that in neither case is the place service called. They should also check that success results are filtered to the current organization id.